The movieclip editor's sprite tools pane has no way to change the selected sprite's handle mode. Today a user has to go somewhere else to cycle it. A button in the sprite pane should cycle the handle mode, matching the one that the stickfigure pane is getting, so the control is at hand whichever kind of item is selected.

SpriteToolsPanel builds its pane from rows of paired buttons. The last row today pairs the distortion popup button with the sprite picker, and nothing in the pane touches the handle mode. The editor probably already has, or is gaining, a method that cycles the figure style, cycleFigureStyle. StickfigureToolsPanel is wiring it into the spare slot beside "addStickfigure" under the "alphaMode" label. The sprite pane has no free slot, so I add a new row that holds the "alphaMode" button and a null second cell. That is the same pattern FrameToolsPanel used with "clearReference" before it filled that slot. I call editor::cycleFigureStyle directly instead of adding a sprite-specific variant, so both panes share one behaviour.

The class comment lists every tool, so it has to mention cycling the handle mode too. A test should open a clip with a sprite selected, tap "alphaMode" through tapInPane, and check that the handle mode advances.